LogUtil2 is called through several names that overlap: debug, log and error. Call sites pick among them with no pattern, which makes logging harder to read, search and keep consistent. Every caller should use one short, conventional name per log level. ServiceLinkFragment is one of the places to bring in line.

Right now ServiceLinkFragment logs through LogUtil2.debug in two places. One is after gridAdapter.notifyDataSetChanged, tagged "adapter2". The other is in the item-click path, where it prints the ServiceLink url before checking it for "IsLogin". Other classes reach debug-level output through LogUtil2.log. Error output goes through LogUtil2.error, for example in TransactionMainTabAct's catch block. Having two names for debug output is the main inconsistency. I am settling on the Android-style short names, d for debug and e for error, because they match android.util.Log and most readers know them already. The alternative would be to keep the verbose names and just pick one of debug or log.

Every call keeps its tag and message exactly as it is, so the output content does not change. That includes the redacted token strings in YingtanWlwzActivity and RegisterH5Activity. LogUtil2 itself probably needs d and e added or renamed, and I still need to check that they route to the same level and output the old methods used. I also need to decide whether debug, log and error are dropped or deprecated. After that, a project-wide search should turn up no remaining calls to the old names, and the project should compile.